When a contact's key changes and I haven't verified it, opening their chat logs me out. After I sign back in, opening that chat logs me out again, every time. It should log out only once, then open marked as key-changed until I verify the key.

Right now, opening a chat whose status is `changed` with an unverified fingerprint always calls `recordSeen` and then `forceLogout`. Nothing checks whether this fingerprint was already seen, so the user is stuck in a logout loop. My fix is to read the stored seen value under `TrustStore.seenKey(peerId)` and force the logout only when it differs from the current fingerprint. After that the chat opens with status Changed. Because the check compares against the current fingerprint, a later, different key still logs the user out once.

Marking the key verified also has to record the fingerprint as trusted, under `TrustStore.trustedKey`. Otherwise status would stay `changed` on every reopen, and the card would keep showing. The test should cover the full path. The first open logs out. After signing back in, the chat shows "Key changed" and sends are refused. After "Mark verified", reopening shows no card and the send goes through.